Logging calls across the app still reference the old `app.logging.Logger2` class, in both Java and Kotlin sources. We want every call site, from presenters and interactors to adapters, dialogs and utilities, to go through the single canonical `Logger` in `app.logging`. That way there is one consistent logging entry point to maintain.

In this presenter, the two helpers that build the start and end Calendar values catch ParseException and hand it to `Logger2.logThrowable(ex)`, then return the partially set Calendar anyway. That fallback behaviour should not change; only the logger reference does. The cleanest move is to swap the import to `app.logging.Logger` and call `Logger.logThrowable` in both catch blocks. I don't want to add an alias or keep a wrapper, since that would leave two names for the same thing. I still need to confirm that `Logger` exposes a `logThrowable` accepting a Throwable, including the nullable form that the Kotlin consumers pass.

The same rename has to happen in every other file that imports `Logger2`: MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, ClassMapper, the login interactors and subscribers, the cart and favorites presenters, OrderHistoryAdapter, the comparator, the barcode dialog and LocationPermissionActivity, plus files beyond those. Otherwise the build breaks wherever `Logger2` disappears. A compile of the whole project is the real check here. A small test could feed an unparseable time string into this presenter's start or end helper and assert that it returns a Calendar without throwing.